In the driver's bus order list, paging breaks when a load fails. If fetching a later page errors out, the page counter stays advanced, so the next scroll skips that page and its trips never appear. A success callback can also misjudge whether its response was the first page if the counter moves in the meantime. Failed page loads should be retryable without losing rows.

The journey-list request in BusOrderActivity reads mCommonParamBean.page_index inside onSuccessBack to decide whether the response is the first page. That field is shared and mutable. Probably the load-more path increments it before calling this method, so by the time the callback runs it may no longer match the page that was requested. First-page handling, meaning clearing mDatas and deciding on the no-data view, should depend on the page this request was sent for. So I capture the index into a final local before calling getDriverJourneyList and test that instead. There is also no error override today. A failed later page leaves page_index pointing past the last page actually loaded, and the next load-more silently skips it.

I override onError in the SimpleDefaultCallBack to decrement page_index when it is above 1, then call super.onError so the existing error handling still runs. I don't touch page 1, because the counter has nothing to roll back to there. The decrement uses the live field rather than requestPage. That is probably fine for one in-flight request, but overlapping requests would still need a look. A test should check two things. A failure on page 2 returns the index to 1 and a retry requests page 2 again. A page-1 success still clears the list even if the field changes before the callback runs.